The view-binding classes in this module, including CardListBinding2 and its siblings, implement the interface C2.a_2 and look up their child views through C2.b_2.a. These names are opaque. They say nothing about what the contract or the lookup does, and they tie the bindings to a helper of unclear origin. I want the bindings to conform to the standard AndroidX view-binding contract and to use its child-view lookup, with no change in behaviour. Code that works with bindings generically can then treat these classes like any other binding, and readers can understand them at a glance.

Today CardListBinding2 holds a ConstraintLayout root and declares that it implements C2.a_2. Its bind logic walks a fixed sequence of resource ids inside a labelled missingId block. For each id it calls C2.b_2.a(rootView, id) and casts the result to the expected type, such as ImageView, RecyclerView, TextView or MaterialCardView. The divider and footer are kept as plain View, so no cast is needed for those. If any lookup returns null it breaks out of the block, and the id variable then records which view was missing. The root itself is cast to ConstraintLayout and reused as editPersonalDetailManageCards2.

What I need is to swap the opaque pair for the AndroidX equivalents. The class should implement androidx.viewbinding.ViewBinding, and every lookup should go through ViewBindings.findChildViewById(rootView, id). The code's structure suggests C2.a_2 plays the role of the ViewBinding interface and C2.b_2.a the role of findChildViewById: an interface the binding implements, and a static lookup returning a nullable View. I will still confirm that C2.b_2.a has the same semantics, a recursive descendant search returning null when the id is absent, before I rely on it. One option is to rename or wrap C2's members. I prefer depending on the library types directly, because callers typed against ViewBinding can then accept these classes, and the custom indirection goes away. I also need to check that the viewbinding artifact is on the module's classpath and that getRoot still satisfies the interface's signature.

Everything else should stay exactly as it is. The order of lookups must not change, because it decides which missing id is reported when several views are absent. The null checks, the casts and the ClassCastException behaviour for a wrongly typed view all stay the same. The same mechanical change applies to ButtonListBinding, SwitchSettingsBinding, ImageGridBinding and the other bindings that reference C2.a_2 or C2.b_2.a. Once no binding uses the C2 types any more, I will search for remaining references to decide whether they can be deleted.

A test should inflate or build a view tree containing all the expected ids and check that bind returns an instance whose root is the given view and whose fields are non-null. It should also remove one child, for example the one with id 2131364859, and check that bind fails with an error naming that id. Finally, it should confirm that CardListBinding2 is assignable to ViewBinding.